Uninstalling a feature plugin can race with other operations that change the in-memory plugin list. For a moment the list can still show a plugin that is already gone from the database, or a concurrent update can be lost. Uninstall should leave the database rows and the published records consistent with each other.

Right now `uninstall` deletes the install row, plus the config and state entries under `REMOVE_DATA`, inside `runBlocking`. It then deletes the extracted directory, the local package and possibly the workspace. Only at the very end does it do a read-modify-write on `_records.value` to filter the plugin out. That update does not hold `recordsLock`, which the class appears to use to guard `_records`. So another locked writer can interleave between the read and the write and have its change overwritten. Observers also see a stale record for the whole time the files are being deleted.

I'll take `recordsLock.withLock` inside the existing `runBlocking` and put the DAO deletes and the `_records` filter under it together, so both commit as one step. The file deletions stay outside the lock. They can be slow and don't touch shared state, and holding a coroutine mutex across blocking IO would stall other writers for no benefit. Whether `recordsLock` is reentrant matters: if the DAOs or any caller already hold it, a `Mutex` would deadlock, so I still need to check the other lock users. A test should run an uninstall concurrently with an install or update of a different plugin and assert that neither change is lost in `records`.